The photo viewer has three problems. It still codes against unreadable ad class names and helper calls, not the Google Mobile Ads API and the shared display helpers the other screens now use. Leaving through the on-screen back button can run the ad flow twice, once for the tap and again when the ad closes, so users may see a second interstitial or a loading dialog. After unhiding a photo, the pager can fall out of step with its list. The screen should use the current API, reach the grid after a single ad, and stay consistent after an unhide.

Right now this activity refers to the ad SDK through classes like i_2, g_2, l_2, m_2, a_2 and n4.a_2/n4.b_2, with one-letter methods such as b(), c(), d() and e(). The neighbouring activities are moving to AdView, AdSize, InterstitialAd, InterstitialAdLoadCallback, FullScreenContentCallback, AdError and LoadAdError, so this file has to follow. The mapping is direct. The banner is an AdView that gets loadAd. The adaptive size comes from getCurrentOrientationAnchoredAdaptiveBannerAdSize with getHeight(). The interstitial uses InterstitialAd.load, setFullScreenContentCallback and show. The callback methods become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The sizing calls also move from DensityUtils to DisplayUtils (initScreenSize, setViewSize, designWidth, setViewHeightRatio, dpToPx), and the exit flag becomes MainApplication.appFlagL instead of AppState.exitRequested.

The bigger behavioural bug is the back button's click handler. It runs its own gate: a cached interstitial, then load-on-demand with a ProgressDialog, then direct exit. Every exit from that gate (dismissed, failed to show, failed to load, max retries, the "11" id, the exception catch, the plain else) calls onBackPressed(). But onBackPressed has its own counter-based ad gate. So once the first ad closes, it can show or load a second one, or put up another progress dialog. I'll add a small private openGrid() that starts AddPhotoVideoToHideActivity and finishes. That matches what the direct branches of onBackPressed already do. Every exit of the button's gate will call it. I'm not changing onBackPressed itself, because the system back key still needs its own gate. Only the button's callbacks stop re-entering it.

On unhide, the code removes the path from AddPhotoVideoToHideActivity.mediaPaths and removes DensityUtils.cachedItems at viewPager.getCurrentItem(). That work probably runs off the main thread, since media scanning follows. The pager reads mediaPaths, so a layout pass can see a shrunk list before the adapter has been told. I'll wrap both removals and viewPager.getAdapter().notifyDataSetChanged() in runOnUiThread, so the list change and the notice land together. As the existing comment says, the index removal uses the current item at the moment the runnable runs, not when the unhide started. The lambda also needs src to be effectively final, which I should check.

There's a second risk here. cachedItems is removed by index, but nothing in this screen fills it, so it may be empty or hold another screen's items. That would throw or drop the wrong entry. In onCreate, before the adapter is built, I'll clear it and copy mediaPaths into it so positions line up.

Edge cases need some care. AdManager.interstitialAd is nulled in onAdShowedFullScreenContent, so the cached branch must register the callback before show, as it already does. FileUtils.Flags.enabled is lowered only in dismissed and failed-to-show. getAdapter() can't be null after onCreate. Whether notifyDataSetChanged actually rebuilds existing pages depends on ImagePagerAdapter's getItemPosition, and that still needs a look. Unhiding the last photo leaves an empty list, and I should check what the pager and title do then. The sibling files show the same SDK migration, and AdRequestBuilder stays in ads. I'll confirm that DisplayUtils really exposes these helper names and that MainApplication has appFlagL.

A test should tap the back button with a cached interstitial, dismiss it, and assert exactly one navigation to the grid with no second show or load. It should cover the failed-to-show and failed-to-load paths the same way. For unhide, it should check that mediaPaths and cachedItems each lose exactly the current entry on the main thread. The adapter count should drop by one with no index exception, including when the first or last item is unhidden.